The worker-safety dialog's layout binding does not bind any state today. The opt-out checkbox always shows, even when the dialog is opened without the check option. Tapping it does nothing through the binding. The binding should accept the dialog's state, show the checkbox only when that state offers the option, and run the state's check action when the checkbox is tapped.

Right now `setVariable` in `WorkSafetyBindingImpl` stores nothing and returns true for any variable. `executeBindings` only clears `mDirtyFlags` and never touches a view, so `cbWorkerAndSafety` keeps whatever visibility the layout gives it. The abstract `WorkSafetyBinding` is gaining an `mViewState` field, a getter and an abstract `setViewState`. The Impl has to supply that setter and react to it. I'll have `setVariable` recognise `BR.viewState` and route it to `setViewState`. The setter stores the state, sets dirty bit 0x1 under the lock, notifies the property and requests a rebind. That follows the usual data-binding pattern instead of pushing values into views directly from the dialog.

In `executeBindings` I copy the flags under the lock before clearing them. I read `mViewState` into a final local so the click lambda captures a stable reference. When bit 0x1 is set and the state is non-null, the checkbox becomes VISIBLE if `isOptionAvailable` and GONE otherwise, and its click listener invokes `getOnCheckClick()`. A null state is left alone and does not crash. The learn and close callbacks are not wired here. `BR.viewState` also has to exist. A test should check visibility for both `showCheck` values and that a click fires `onCheckClick`.